The FYI notification list adapter is named FyiListLogic2. That name reads like a second copy of FyiListLogic, which is the class that owns it, and it hides that the type is really the list adapter. Readers mix the two up, especially where code casts the model's listener or list logic to this type. Give the class a name that says what it is, and keep behaviour unchanged.

FyiListLogic holds a field of type FyiListLogic2, builds it from the host activity, itself and the model, and returns it from getAdapter(). Elsewhere the same type is the model's listener. FyiLogicBase, DisclaimerTask, ExtendedHtmlTask, ItemsCallback and ReloadRowsRunnable cast getListener() or getListLogic() to it, or test it with instanceof, and FyiLogicBase and DisclaimerTask use its nested FyiAction. So the class is the adapter, and its name suggests something else. Renaming it FyiListAdapter matches how getAdapter() and the comments already describe it. I rename it rather than merge it into FyiListLogic, because the two clearly have separate roles.

This is a pure rename. Every import of FyiListLogic2.FyiAction, every field type, every cast and every instanceof check has to move to the new name, or the build breaks. Other references probably exist beyond these files, such as layouts, proguard rules or reflection strings, and they still need a look. No behaviour changes, so a clean compile plus the existing FYI list tests should be enough. One thing worth pinning down is that the refresh and markRead row-redraw paths still match on instanceof.